In SudokuGetter, the private helper that collects the indices of the bundled sudoku resources for a size has a singular name, `getOfflineIndex`. It actually returns a list of every matching index. The name should say that it returns a collection, so readers don't mistake it for returning one index.

`getOfflineIndex(size)` runs a Reflections scan over "sudokus" for resources that match `table${size * size}-.+`. It maps those to index values and drops the ones that don't parse. The result is a list, and `getSudokuOffline` calls `.random()` on it in its default argument. So the name is misleading: at the call site, `getOfflineIndex(size).random()` reads as if one index were being randomised. The plural `getOfflineIndices` fits what the function actually returns. I'm keeping the Latin plural form rather than "Indexes" to match the existing comment, "Indices of the bundled sudoku resources".

The function is private, so its only callers are in this object. The default argument of `getSudokuOffline` is the one place I know of, but I'll still search the file for any other use before renaming. Behaviour doesn't change at all, including the documented case where `random()` throws because no resources exist for a size. No new test is needed; the existing tests for offline loading should pass unchanged.